Tapping a category on the home screen starts a delay of 2000 ms before the app either shows an interstitial ad or switches to that category. If the user leaves or closes the home screen during that wait, the delayed work still runs against a screen that is going away. It may show an ad or swap fragments on a closing activity, which can crash or misbehave. Once the home screen is finishing, nothing should happen when the delay ends.

Each category click handler in Home posts a Runnable through new Handler().postDelayed. When it fires, it checks whether the AdMob interstitial (mInterstitialAd) is loaded, then the other ad, and otherwise does the category switch itself. Nothing in that Runnable asks whether the activity is still alive. If the user backs out or Home is otherwise finishing within the 2000 ms window, the callback still tries to show an ad or commit a fragment change on a dying activity. There are six nearly identical copies of this block, one per category button, and every one needs the same guard.

The simplest fix is an isFinishing() early return at the very top of each run(), before any ad readiness check. It could be argued that removing the callbacks in onDestroy is cleaner. But each click creates its own anonymous Handler, so there is no single handle to cancel without restructuring all six handlers. A guard inside the Runnable is local and keeps behaviour the same when the activity is alive. I'll also extend the explanatory comment above the first block to say that nothing happens once Home is finishing. Background list loading in the category fragments probably has a related problem when a tab is left before its data arrives, and that still needs its own look. A test should switch tabs, or leave Home, before the delay and any held background tasks complete, and then assert that nothing throws and no stray ad or activity start follows.